The SOS kids recipient setup screen and its "add contact" pop-up wire their click handlers and contact-picker result callbacks as anonymous inline lambdas. This makes the handlers hard to reference, reuse or test on their own, and each path is only reachable by actually tapping or returning from a picker. I want every one of these entry points (add recipient, select contact, create contact, single-contact pick result, multi-contact result) exposed as a named static handler. Behaviour must stay exactly the same, including the pop-up not reporting cancel when the user picks select or create.

Today `SWSOSKidsRecipientFragment` sets the add button's listener to a lambda that calls `onAddButtonClicked(this, it)`. Its two `registerForActivityResult` callbacks call `onResultPickSingleContact` and `onResultPickMultipleContacts` directly. In `SWSOSAddContactPopUp`, the select and create text views each get a lambda that clears the dismiss listener, calls the matching `callBack` method and then dismisses. The logic is fine. The problem is that it sits in anonymous closures with no stable name to call or test.

In the fragment's companion I plan to add `@JvmStatic` entry points: `onAddRecipientClicked`, `onPickContactResult` and `onAddContactResult`. Each one only delegates to the existing handler. I am keeping the existing functions instead of renaming them, so any other callers still work. The add button will get a `SWSOSKidsRecipientClickListener(this, 0)`, which should route kind 0 to `onAddRecipientClicked`. That listener class, and the `SWSOSKidsRecipientActivityResultListener` the comments refer to, still need checking to confirm the kinds map the way the comments say. For now the result registrations stay as lambdas but call the new named functions. The pop-up gets the same treatment: two companion functions, and `SWSOSAddContactClickListener` with kind 0 for select and kind 1 for create.

The main edge case is ordering inside the pop-up handlers. `setOnDismissListener(null)` has to run before `dismiss()`, or the dismiss path would also report cancel. Both bodies must keep that order when they move into `with(popUp)`. The `view` parameter is unused and nullable, so the handlers can be called directly. Tests should check three things: the add button opens the pop-up, select and create each fire only their own callback and never cancel, and each picker result reaches the same handler as before.